The network callbacks in DesignTemplet, and likewise in GoodsClass, keep the pending callback in a cookie that stores it as an untyped object. Every success or failure path has to cast it back to the right callback interface by hand. That is noisy, and a mismatch only fails at runtime. The callback type should be checked by the compiler, and the call sites should read cleanly.

Right now OnNetRecv and OnNetError copy mCookie into a fresh raw Cookie and reset mCookie before calling back, so the callback can start the next request. Then they cast cookie.callback to DesignTempletCallBack to call onFetchDesignTempletConfigSuccess or onFetchDesignTempletConfigFailed. The cast is the only thing tying the cookie to its callback type. If the wrong callback were ever stored, the error would show up as a ClassCastException in a network handler, not at compile time. GoodsClass does the same with GoodsDataClassCallBack.

I'll declare the local copies as Cookie<DesignTempletCallBack>, built with new Cookie<>(mCookie), and drop the casts. This probably needs Cookie to take a type parameter for its callback field and a copy constructor that accepts a generic cookie. How mCookie itself is declared still needs a look, because it should be parameterized too, or the diamond will infer from a raw type with unchecked warnings. Ordering stays the same: copy, reset, null-check callback, then invoke. The JSONException path still reports failure with cookie.json. There is no behaviour change to test beyond checking that it compiles cleanly. A test could confirm that success and failure still reach the same callback methods with the same arguments, and that the cookie is reset before the callback runs.